Three small problems in the Tuya media records screen. First, after the records are reloaded from the database, the selection count still holds the old value, so the screen can act as if items are selected when none are. Second, if exporting a record to the album fails partway through, the file streams that were opened are left open. Third, after deleting records leaves the list empty, the "no data" placeholder does not appear, and the user sees a blank list. The screen should show accurate selection state, release stream handles on export failure, and show the empty-state view once everything is deleted.

The reload path calls DBUtils.getTuyaMedias with the address stripped of colons, assigns the result to datas, and then sends MSG_UPDATE_DATA. It never touches selectCount. hasSelectedItem returns selectCount > 0, so after a reload it can report selected items against a list whose beans are fresh objects. Resetting selectCount to zero right after assigning datas keeps the counter consistent with the newly loaded list. I put the reset inside the same block as the assignment so it only runs when datas is actually replaced.

In the export thread, the InputStream and OutputStream are locals declared inside the try. They are closed only on the success path after the copy loop. If insert, openOutputStream or a read or write throws, control jumps to the catch, which logs, sends MSG_REFRESH_EXPORT_ALBUM_EXCEPTION and returns, and any stream already opened stays open. I move both declarations before the try and initialise them to null, so the catch can still reach them. In the catch I close each one through a small static helper that takes a Closeable, returns early on null, and swallows any exception from close. I considered try-with-resources, but the input stream is opened only after insertUri has been obtained inside the same try, and restructuring it would change the existing flow more than needed. A finally block would close the streams a second time on success, since the success path already closes them. Closing only in the catch is the smallest change. It needs a java.io.Closeable import.

In the handler branch that runs after a delete, the code dismisses the waiting dialog, calls setIsSelectedAll, passes datas to adp.updateData, and then calls changeMode. Nothing there makes noDataRl visible when the list becomes empty. I add a check that datas is non-null with size zero and, if so, set noDataRl to View.VISIBLE. The null check matters because datas comes from the database helper. I do not hide noDataRl in the non-empty case here, because a delete can only shrink the list, so it was already hidden. Whether other paths hide it again when data returns still needs a look.

Tests should cover three cases. After a reload, hasSelectedItem should be false. A forced failure while opening the output stream should leave the input stream closed and still post the exception message. Deleting every record should leave noDataRl visible.